When the chart backend answers with an HTTP error, the chart screens misbehave. The game chart list does not clearly tell the user something went wrong, and the summary screen fails outright on the missing response body. Both screens should treat an HTTP error like any other failed request: show the usual error feedback, clear their loading indicators, and stay open.

In SummaryActivity the chartapi callback calls response.body().isStatus() straight away. On a non-2xx response Retrofit delivers onResponse with a null body, so this probably throws a NullPointerException and leaves the progress dialog up. GameChartActivity guards with body() != null && isStatus(), so it does not crash. But an error response falls into the same branch as a successful reply whose status is false. That branch still needs a look to see whether it shows the error toast and hides the progress view. Each callback already has an onFailure that probably does this cleanup. So the cleanest fix is to send a null body to that handler, wrapped in a retrofit2 HttpException built from the response. A second copy of the error handling inside onResponse would drift over time. The null check returns early, and the existing status handling stays as it is.

The test stubs an HTTP error for both getgameist and chartapi and opens the game chart screen. It checks that the latest toast reads "Something Went Wrong" and that the progess view is GONE. It then follows to SummaryActivity with ids "2" and asserts that the latest dialog is not showing and that the activity is not finishing.